The Store model, and its sibling models StoreSchema, StoreStash, JobTemplate and JobWorkflow, are annotated with oddly named types. Fields carry `cc.c_2("...")`, and classes carry `b_2(...)` and `c_2(...)` from the ORMLite content-provider package. Nobody can tell from these names what the annotations do, and they don't line up with the names the libraries publish. The models should instead use Gson's field-naming annotation and the ORMLite provider library's default content-URI and MIME-type annotations by their real names. JSON keys, authorities, paths and MIME types must stay exactly as they are today.

Every persisted field in Store carries two annotations. One is `DatabaseField`, which gives the column. The other is `cc.c_2(...)`, whose single string argument is the field's JSON key: "_id" for `id`, and the `*_FIELD_NAME` constants for everything else. At class level there are `b_2(name, type)` and `c_2(authority, path)`, both imported from `com.tojc.ormlite.android.annotation`. The names say nothing. Readers have to guess from the argument shapes that `cc.c_2` acts as a serialized-name marker and that the two class annotations declare a default MIME type and a default content URI.

The argument shapes match known APIs closely. `cc.c_2(String)` matches Gson's `SerializedName`. `b_2(name, type)` matches `DefaultContentMimeTypeVnd`, and `c_2(authority, path)` matches `DefaultContentUri`, both nested in `AdditionalAnnotation` in the same ORMLite content-provider library. So I'll switch to those real types and import them directly.

I could instead rely on the project's own `MimeType` and `UriPaths` annotations, which already sit on the class. I won't, because those are separate project annotations whose relationship to the library's defaults is unclear, and folding them together would change behaviour. The safest path is a pure rename: every argument is carried over character for character.

Some details have to survive untouched:
- **Store's id key.** The id's JSON key in Store is "_id", as in StoreStash, while StoreSchema uses "id". That difference is kept, not normalised, since changing a key would break whatever consumes that JSON.
- **Authority strings.** Authorities are built by concatenating the prefix with `ENTITY`. JobTemplate's is a literal "com.garreno.teltalio.job_template" on fully qualified annotations, so there I only swap the qualified names.
- **Unrelated annotations.** The `DatabaseField` options stay as they are, and so does the explanatory commentary: `uniqueCombo` on company and identifier, `allowGeneratedIdInsert`, and the primitive doubles and longs.
- **toJSONObject.** It builds its output by hand, so it is unaffected. The new annotation only governs Gson-driven serialization.

The same swap applies to the sibling models: StoreSchema, StoreStash, JobTemplate and JobWorkflow. JobWorkflow's import block also swaps its logging import, `logging.Logger2`, for `app.logging.DebugLog`, and its call sites still need a look to confirm they line up. The Gson import goes at the top of Store, StoreSchema and StoreStash. Beyond that, I need to search the project for any remaining references to `b_2`, `c_2` or `cc.c_2`, including a `cc` class if one exists. Any class left on the old names would mix two annotation sets, and a provider scanning for the real annotation types would probably miss it.

A test should pin down three things:
- **Gson round trip.** Serializing a Store yields "_id", the company and identifier keys, and lat/lng as 0.0 when unset. Deserializing those keys fills the same fields. A similar check confirms StoreSchema still emits "id".
- **Provider resolution.** The content-provider setup resolves each model's authority, path and vnd MIME type to the same values as before.
- **Schema.** Table creation produces the same columns and indexes, which it should, since `DatabaseField` is untouched.